Paging in the emoji sticker panel misbehaves. The load-more spinner on the all-emoji grid only finishes when a page actually has recommended emojis, so an empty page leaves it stuck. The recent header also keeps appending "top" entries on every update, so it can fill with repeats. Each load-more should fetch and append the next page of service stickers and always finish. The recent header should show exactly the recently used emojis.

Today the load-more listener on allEmojiAdapter launches a coroutine that calls viewModel.getStickers(true). The real work happens in the emojiList observer, which handles two jobs at once. It appends the recommend list to the grid, and it calls loadMoreComplete only inside the non-empty branch. So an empty or null recommend page never tells the load-more module to finish. The same observer does recentAdapter.addAll(top). Every emission therefore grows the recent header rather than replacing it.

I want to split these two jobs. I'll pass a dedicated listener object, EmojiStickerListener(this, 0), to setOnLoadMoreListener. It will own fetching the next service page, appending it after the local list and ending the load-more, including on empty or failing pages. The 0 is probably a starting page or offset; I'll confirm that when I write it. This moves paging out of a generic LiveData observer and gives it one clear owner, which is also easier to test. The observer then shrinks to recentAdapter.setList(it), so the header is replaced on each emission. That means emojiList has to emit the recent-emoji list directly, and the view model still needs a look to match that. Tests should check that an empty page still completes load-more, that successive pages append in order after local items, and that repeated emissions never duplicate recent entries.